The bound-vehicle tests only cover the happy path of binding a car. Two flows users depend on have no coverage. First, when a licence is photographed for a car another customer has already bound, the user should get a toast explaining the car is taken and inviting an appeal. The screen should stay open, and the appeal should carry the plate, the signed-in party and the name the user just typed. Second, opening an authorised car from the list should show the detail screen in authorize mode, with its grant date under an authorisation-time label. Both need tests so regressions surface.

The existing test class drives the add-vehicle screen end to end. It signs in through HostSession, photographs a licence, waits for the plate to fill, confirms the name dialog, then reads back the bound row through VehicleData. That proves a fresh binding lands with the right toPartyId, type and toCustomerName. It says nothing about what happens when the plate already belongs to someone else, or about how the list hands an authorised car to the detail screen. I want tests for both paths so the behaviour is fixed before anyone reworks these activities.

For the conflict case I sign in as a second party, "13800000002" / "P1002". The fixture data probably has the photographed plate "浙B55555" already bound to a different customer, but I need to confirm that in the seeded rows. After the name dialog I wait for the exact toast "该车辆已被其他用户绑定，如有疑问请申诉". Then I assert the activity is not finishing, because the whole point is that the user can still tap the appeal entry on the same screen. Clicking llayout_appeal should start AppealActivity with the plate in the carPlateName extra. I launch that intent directly with Robolectric rather than trusting the started-activity record alone. That way the extras are what the real screen receives.

On the appeal screen I fill edt_telephone and submit. Then I wait for the activity to finish, which is the cheapest signal that the submission went through. The stronger check is the stored row in vehicleAlleges keyed by carPlateNumber. Its partyId must be the signed-in P1002, and its customerName must be "李华", the name typed earlier in the dialog. That second assertion matters most. It means the name has to travel from the add screen through the intent into the appeal record; a default or empty name there would slip through a weaker test. I still need to check how the name reaches AppealActivity.

For the list case I sign in with the default account and wait until the adapter holds two rows. I don't assume the order: I pick the row whose plate is "浙A88888", so a change in sorting won't break the test. Clicking that row's view should start BindCarDetailActivity with type "authorize". Launching it, I wait for tv_time to fill. Then I pin the value "2026-09-10 14:00:00", the label_time text "授权时间", and the plate. Checking the label as well as the value guards against the screen showing the right date under a binding-time caption.

The test reads list.adapter and list.listView directly, so those fields need to be reachable from the test package. If they aren't, that has to be adjusted; this still needs a look. All waits go through HostSession.until with a five-second bound, matching the existing test, so the network-backed fills do not cause flaky failures.